The roster plan screen's embedded map behaves badly. It is not told when the fragment resumes, pauses or is destroyed, so it can show nothing or hold on to resources. The screen can also crash when markers are added before both route points exist. The map should follow the fragment lifecycle, and marker placement should be skipped while the points are missing.

Right now `onResume`, `onPause` and `onDestroy` in `RosterPlanFragment` only log and call super. `mMapView` never gets these callbacks, and a MapView needs them forwarded from its host to render and release its resources. I forward each one with a null check, because the view may not exist yet or may already be gone. `onResume` goes after `super.onResume()`, and `onPause` and `onDestroy` go before their super calls, which matches the usual host ordering. Other MapView callbacks such as `onLowMemory` and `onSaveInstanceState` probably need the same treatment and still need a look.

In the map-ready path, the camera move already checks `Source_Point`, but `addMarkers()` runs without any check and probably dereferences both points. I call it only when both `Source_Point` and `Destination_Point` are non-null, rather than putting checks inside `addMarkers`, because this keeps the fix local. A test should load the map with one or both points null and get no crash, then pause, resume and destroy the fragment with a null `mMapView`.